In the fling handler, the local boolean that records whether a swipe is horizontal is named onHorizontalFling. That reads like a callback or event, not a yes/no check. The name should read as a predicate so the gesture logic is clearer to anyone maintaining it. Behaviour must not change.

Inside the fling callback, onHorizontalFling is set from Math.abs(pVelocityX) > Math.abs(pVelocityY), and it then picks which branch runs. When the two magnitudes are equal, the vertical branch runs. Within the horizontal branch, a left swipe needs pMotionEventStart.getX() - pMotionEventEnd.getX() to be strictly greater than swipeMinDistance. The name is the problem. The "on" prefix is how Android and AndEngine name listener methods, so a reader could take it for a handler. The existing log message already says "isHorizontalFling", which suggests the intended name. I'll rename the variable to isHorizontalFling. That is better than restructuring the condition, because the logic is correct and only the label misleads.

The variable is local to this method, so I only need to change its declaration and its single use in the if. Nothing outside the method can refer to it. Behaviour stays the same, including the tie case and the strict threshold comparison. No new test is needed beyond any existing swipe tests still passing.